In the armor HUD module, each of the six slot boxes has its own scale. That scale never appears in the click GUI settings screen, so users cannot resize a single slot there. Each slot's scale should be listed under that slot's name.

Right now the armor HUD module's element factory creates a HudElement per slot and sets default positions stacking down the right edge. It never registers the element's scale setting with the module. The settings screen builds its rows from the module's settings, first the ungrouped ones and then each group under its translated title. Because the scale only lives on the element, it never shows up. The fix is to add el.scale as a module setting and give it a group derived from the slot name. I lowercase the name with Locale.ROOT so a Turkish locale can't break the key, and I turn spaces into underscores to get "group.armor.<slot>". Grouping it keeps six identically named "scale" rows apart under readable titles. The cooldown module gets the same treatment for its per-category elements.

The new group keys probably need translations, or the titles will show raw keys. That still needs a look. A test should open the armor module in the GUI, change one slot's scale, and check that only that slot's box resizes. This only matters when the slots are not merged, since only then are the slot elements placed and drawn.